The chat-info screen's members injector no longer matches the fragment it fills. KikChatInfoFragment now declares its utility service, settings store and profile store fields with different types and packages than the injector expects. Its providers, constructor and create factory still ask for the old types, so the injector cannot assign those fields and the component cannot be wired. The injector should accept and supply exactly the types the fragment now declares, so the chat-info screen builds and gets its dependencies again. The other providers and the parameter order stay as they are.

Today ChatInfoFragmentMembersInjector holds a Provider per field that KikChatInfoFragment declares. It runs the BaseChatInfoFragment injector first and then fills the subclass fields. Three of its type references are out of date. It imports ProfileStore from kik.core.account and SettingsStore from kik.core.settings, and it types the utility provider as Provider<UtilService> from lynx.plus.util. The fragment now injects AppUtilities, takes SettingsStore from kik.core.account and takes ProfileStore from kik.core.storage. With these mismatches, assigning a provider's value to the fragment's field cannot type-check.

The fix is to bring the injector's types in line with the fragment. The class comment already says the create signature, the constructor, the fields and injectMembers have to move together, so I change all of them at once. I switch the imports to kik.core.account.SettingsStore, kik.core.storage.ProfileStore and lynx.plus.util.AppUtilities. Then I retype the utilProvider field and the inUtilProvider parameter in both the private constructor and create. SettingsStore and ProfileStore are used by simple name throughout, so changing the imports alone retypes their fields and parameters. I could keep the old types and convert inside injectMembers, but that would leave a second service path alive. The fragment's field declarations are the contract, so the injector should follow them.

I leave the parameter order of create untouched: utilities, group, friend, content, local storage, settings, profile, scan, account. Whatever builds this injector passes providers by position, and reordering would quietly swap same-shaped arguments. The field names stay the same too, so the body of injectMembers should still compile as it is. I still need to check that it assigns the utility value to utilService and does not depend on any method of the old type.

Other files have to agree as well. The component has to hand create a provider of AppUtilities, a ProfileStore from kik.core.storage and the account-package SettingsStore. It now imports AppUtilitiesFactory and the storage ProfileStore, which looks consistent, but I still need to read the wiring. A test should build the graph, inject a KikChatInfoFragment and check that utilService, settingsStore and profileStore hold the instances the providers return. It should also check that the base injector ran before them.